The public method in WebEventHandleManager that shares a link card is named ShareWechat, even though it shares to whichever of the four platforms it is given. Its Javadoc even has to warn "despite the name". Give it a name that says what it does, so callers aren't misled.

Right now the web-event handler turns literal backslash-n sequences in ShareContent into real newlines. It then calls ShareWechat with the activity, title, content, image, URL, share_media and the callback name. ShareWechat hands all of that to ShareHelper.share with a UMShareListener, and nothing in it is specific to WeChat. The SHARE_MEDIA argument picks the platform. The name is a leftover that the comment apologises for. I'll rename it to shareLink, which describes the link card it sends and also follows lower-camel-case method naming. The caller and the Javadoc get updated to match, so the "despite the name" caveat can go. I'd rather rename than keep the old name with a better comment, because a comment doesn't fix call sites that read wrong.

Behaviour stays the same: the parameters, the listener and the newline handling are untouched. The method is public, so I still need to search the project for any other callers of ShareWechat, including reflective or JavaScript-bridge lookups by name, and update them. A test should check that shareLink forwards the title, content, image, URL and platform unchanged to ShareHelper.share.